The hour and decimal-trimming helpers on Controlesmal are wrong. hora() reads a 12-hour value from a calendar that is not refreshed first, so it can show a stale or half-day-off time. recorta keeps one decimal too many on some inputs, e.g. 1.1249. Both should behave like the ControlesPersonas versions.

Right now hora() in Controlesmal reads Calendar.HOUR from gc without setting gc to the current moment. Every afternoon hour reads as its morning counterpart, and the value stays frozen at whenever gc was last set. The fix is to set gc to new Date() on each call and read HOUR_OF_DAY. recorta takes the first four characters of the decimal part when there are at least four. That is one more digit than the two-decimal rounding needs, so 1.1249 does not come out as 1.12. Cutting to three characters matches what mt_recorta in ControlesPersonas now does. I'm keeping the two classes in step rather than building a shared helper.

For tests, I'll add a 1.1249 → 1.12 case to recortaYTransformaDouble, next to the existing 2.996 and 1.234 cases. I'll also compare hora() with a 24-hour "H:mm:ss" format taken from ControlesPersonasTest.horaActual(). I sleep about a second after construction so a frozen time would fail. I also accept the value read just before or just after the call, so a second ticking over mid-check doesn't cause a false failure.